In the local ringtones tab, deleting the last ring in the list while it is still loading for playback leaves the tab broken. Playback should stop cleanly, and tapping a remaining ring should play that ring. The test helpers must also reset any per-tab playback state between tests.

The problem sits in Playlist.getCurrentTrack. It only checks isEmpty() before indexing tracks with getCurrentIndex(). When the list is refilled after a deletion, the kept index can point past the end, for example index 1 when only one track remains, so the lookup goes out of bounds. I will return null when the kept index is at or beyond tracks.size(), and document that case. Resetting the index inside the refill is the other option, but it probably touches more of the playback flow. Callers of getCurrentTrack likely need a look so that null is handled.

In the test device helper, the reset routine already clears the ringtone paths and contactRingtoneMap. LocalRingView.lastPlayedPosition is static, so it outlives each test and must go back to -1 there too. Otherwise a position left over from one test leaks into the next. The new test should pin down several things. It plays "wind" and then deletes it. It lets the main looper idle. It asserts the controller is not playing. Then it taps the remaining row and expects "rain" to be the current track.